The state collectors in CommissionRecordActivity, and the similar ones in the coupon screens, copy the state's message into a throwaway local variable before toasting it. This adds noise to the code. Tidy these blocks so they read more directly, with no change in what the user sees.

In CommissionRecordActivity, two collectors assign `result.message` to a local `msg` and pass it straight to `showToast`. One is the first in the file, which also toggles `loadingProgress`. The other is the `withdrawalState` collector. Nothing else uses `msg`, so the temporary only adds a line. I will pass `result.message` directly. `result` is the lambda parameter and does not change inside the block, so reading the property at the call site gives the same value in the same order. The toast still runs for every state before the `when` checks it. That toasting behaviour is not something I am changing here, and the comment about it stays.

The coupon detail collectors have the same pattern and get the same inline treatment, including the `mapToMenu` result passed into `adapter.setList`. Other screens probably repeat it too and need a look. No test should see any difference. At most, I will check that each screen still toasts and renders the same as before.